Clean up the treasure grid setup in GridViewTreasures. The cash-to-diamond loop reads its arrays through throwaway aliases `l` and `v`, and the diamond-to-gold values array carries a confusing `2` suffix. Both make the code harder to read. The wanted outcome is clearer names with no change to which treasures appear or what they do.

When exchangeType is 1, the code assigns cashToDiamondLabels and cashToDiamondValues to local finals named `l` and `v`. It then loops over `l`, parses each label with Integer.parseInt into `diamonds`, and takes `cash` from `v`. The TreasureExchange constructor call in the same loop already uses the full array names, so one loop mixes aliases and real names. The aliases add nothing. The arrays can be indexed directly, and the per-iteration `diamonds` and `cash` finals are what the Runnable captures for DialogExchange.open. I keep those finals and drop only the aliases. Further down, the local array named diamondToGoldValues2 becomes diamondToGoldValues. Every later use of it in the method has to be renamed too. I also need to check that no other variable in that scope already uses the name diamondToGoldValues, because a clash would stop the file compiling.

Behaviour has to stay identical. Image indexing stays at i+1, and the parseInt caveat in the comment still applies. A useful test checks that each cash pack's exchange dialog opens with the same diamond and cash amounts as before. I am making the same kind of cleanup in TutorialRewardProgress, where the `icon` temporary goes away.